Throughout the code, the null checks on parameters and on values returned by platform or library calls go through `Intrinsics` methods with one-letter names, `g` and `f`. A reader cannot tell from the call what is being checked or how. `ImageLoader` and several other classes all have this problem. I want these checks to use the descriptive names that say whether a parameter or an expression value is being checked. Each check's behaviour and message text must stay exactly the same. The aim is code that reads clearly and consistently.

In `ImageLoader`, methods such as `setupPicassoCache`, `loadImage`, `invalidateImage` and `clearImage` open with `Intrinsics.g(value, "name")` on each non-null argument. In `loadImage`, `Intrinsics.f(resources, "imageView.resources")` guards the result of `getResources()`. The other classes follow the same pattern: `g` guards incoming parameters and `f` guards values returned by calls like `createScaledBitmap`, `ProcessLifecycleOwner.get()` or `getSharedPreferences`. The names carry no meaning, so every reader has to already know which letter means what. That is the whole problem: the behaviour is fine, but the code does not explain itself.

I will call the named forms of the same checks directly: `checkNotNullParameter` for parameters and `checkNotNullExpressionValue` for expression results. I considered adding small local helpers with readable names, but that would create a second vocabulary for something the Kotlin runtime already names. I will keep the message strings exactly as they are, including the ones that differ from the Java parameter name. `invalidateImage` checks `url` but reports "src", and `BarcodeGenerator` reports "resourceManager" and "storageHelper". Changing them is a separate decision and would change what a failure reports. Before relying on the named methods, I still need to confirm they exist in the Kotlin stdlib version on the classpath and throw the same way the current calls do.

The same rename has to run through every class that uses these checks, not just this one, or the codebase ends up half-readable. Those include `AddOnServiceModule`, `BitmapUtils`, `LegacyDataCleaner`, `AppRestarter`, `BarcodeGenerator` and `MeasuredTextView`. While in `LegacyDataCleaner`, I will also replace the cryptic `f.e.b.l.c_2.a()` used to report swallowed exceptions with `FirebaseCrashlytics.getInstance()`. Other unclear names stay as they are for now, since renaming them means confirming what each one does. In `ImageLoader` these include `StringsKt.v`, the `n`, `h` and `i` calls on `CircularProgressDrawable`, the `a(...)` on the OkHttp builder and Picasso's `e()`. The same goes for the `.c(e)` call on the Crashlytics instance.

A test should pin down that nothing observable moved. It should call `loadImage` with a null `imageView` and `invalidateImage` with a null URL, and check that each still throws with the same message naming the argument ("imageView" and "src"). A normal call with non-null arguments should still proceed as before. This includes a null URL, or one that `StringsKt.v` accepts, clearing the view without starting a request. Most of the value of this change is confirmed by the build succeeding against the named methods.